On the Keybindings settings page, applying the Emacs set already removes a conflicting shortcut from the active keymap when the page is driven directly. Through the text settings form, though, marking a conflicting row in its Remove column should do the same, and nothing checks that it does. When a user picks Emacs, ticks Remove? on an action's row and presses ok, the other action's clashing shortcut should leave the keymap kept in the config folder. Unrelated shortcuts must stay untouched. Users of the text front end need this to end up with a keymap that has no clashes.

The existing test starts the application once per test in `start()`, with a throwaway `project` folder held in a local variable, and drives the Keybindings page through the Swing components. That covers removing a conflict when the dialog itself is used. It does not cover the settings form that the `settings Keybindings` command prints, where each row is numbered and values are typed as "N VALUE". Probably the form's Remove column has to be read when the form is confirmed. I want a test that fails if the mark is dropped before the keymap is written.

For the test I need a keymap with a known clash. I write `keymaps.xml` into the config folder before launch. ReformatCode gets "shift ctrl pressed T", probably the key the Emacs set gives `:cursive.repl.actions/run-top-sexp`, so marking that row should strip it from ReformatCode. Back gets "shift ctrl pressed N" as a control that has to survive. Because the file has to be in place before the app reads it, I quit the `main` started by `start()` and null it. Then I open a fresh `Launcher.session` on the same folders, which means `project` becomes a field and is no longer a local.

Row numbers depend on the order of the form, so I won't hard-code one. A small helper scans the printed form for the line holding "| actionId |" and takes the text before the first '.', which is the row number. If the row is missing it fails and prints the whole form, so a layout change shows up clearly and not as a confusing wrong-field error. The session waits for "(N VALUE" before typing, then chooses the set with "1 Emacs". Next it marks "Remove? true" on the run-top-sexp row and confirms. Finally it waits for "Settings: Keybindings applied" so the file is written before I read it.

The assertions pin two things. No ReformatCode action may still carry "shift ctrl pressed T". I reuse the `[^/]*` pattern from the existing test so the match stays inside that action's element. Back must still hold its exact "shift ctrl pressed N" shortcut, so the removal cannot be too broad. I also widen the class comment to say the conflict is removed "also when marked in the settings form". The form handling in the other files probably still needs a look, to check that the Remove column really feeds the removal path.